When the unsubscribe request returns HTTP 204 No Content, the caller gets a web exception instead of a successful result, because the empty body is treated as an error. A 204 should report success, with no message, like the other success path does.

In onSuccess the code turns responseBody into a UTF-8 string, parses it with Gson into a ResponseModel, and switches on statusCode. For HTTP_NO_CONTENT it calls callback.onWebResult(true, responseObject.getMessage()). A 204 has no body, so responseBody can be null. Building a String from a null array then throws, and the catch sends the caller to onWebException. Even when the body comes back as an empty array, Gson probably returns null for an empty string, so getMessage would throw a NullPointerException.

I'll map a null responseBody to an empty string. In the 204 branch I'll pass a null message when responseObject is null. I'd rather guard those two spots than wrap the parse in its own try block, because a 200 with a missing or bad body should still fail the way it does now. The existing comment needs updating to call out the 204 exception. A test should check that a 204 with a null body yields onWebResult(true, null), and that a 200 with a null body still ends in onWebException.